The signed-in job tests open screens through the app's own launcher, but they never close those screens afterwards. Every activity a test sets up stays resumed after the test ends, and its broadcast receivers stay registered. When later tests send the same API callbacks, such as the cart and promo-code results in the new checkout test, a screen left over from an earlier test can still react to them. Each test should close every screen it opened when it finishes, so results don't depend on which tests ran before.

Right now the base class builds activities in two places. The home helper builds AppStartActivity, and next builds whatever screen the previous one started. Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. Without the controller nothing can walk those activities back down their lifecycle. They stay alive with whatever receivers they registered, probably in their resume or create paths. The checkout test depends on broadcasts like "calculatecart" and the promo-code results. A stray CheckoutActivity or menu screen from an earlier test could handle the same broadcasts, show toasts, or change state the assertions read.

I'll send both construction sites through one private open helper that builds and sets up the activity, records its controller in a list, and returns the activity. An @After method then runs pause, stop and destroy on each recorded controller. I could instead try to unregister receivers directly, or make each screen tidy itself up. But the tests shouldn't need to know which receivers each screen has, and a full lifecycle teardown is what the app would see when the screen goes away.

The main edge case is screens the test already finished. The details screen finishes after its next button is tapped, and the test asserts isFinishing. Driving such a controller through pause again may throw. So I'll catch RuntimeException around each teardown and carry on, so one finished screen doesn't stop the rest from closing. The launcher path passes a null intent, which buildActivity already accepts. No test asserts this cleanup directly. What it has to guarantee is that tests like the checkout job pass the same way whether they run alone or after the other signed-in suites.